The offer app list controller has method names that say the opposite of what the methods do. For example, `addNoDataView` only refreshes the adapter. `createNoDataLayout` actually requests the next page of apps. `createProgressText` just returns the adapter. The listener callbacks `createHintView` and `createRetryLayout` really mean "load succeeded" and "load failed". Anyone reading the activity, the response callbacks or the page-change listener is misled about what happens. Rename the controller's public and package methods and the listener interface so each name describes its real behaviour. Runtime behaviour must not change.

This controller is a LoadingStateView that owns an XListView. In its constructor it calls `createProgressBarLayout`, which builds the list view, registers it with DownloadReceiver through `createProgressLayout`, and creates the handler. `createProgressText` unwraps a HeaderViewListAdapter and returns the OfferAppAdapter. `addNoDataView` calls notifyDataSetChanged on that adapter when one is set. `addProgressView` loads only when no-data is not showing and the adapter is empty. `createNoDataLayout` returns early while the list is refreshing; otherwise it requests the app list when the cache needs a reload or the count is zero. `createNoDataContent` returns the list view. None of these names match the behaviour, so every caller reads wrong.

The fix is a rename that leaves all bodies as they are. I'm picking names that describe the action: `initListView`, `registerListView`, `getAdapter`, `notifyListChanged`, `loadIfEmpty`, `loadNextPage`, `getListView`. On OnOfferAppListListener, `onListLoaded` and `onListLoadFailed` follow the usual callback convention. I thought about restructuring as well, for example merging `loadIfEmpty` into `loadNextPage` or moving registration out of the constructor path. I'm not doing that. Registration also runs from the activity's onResume. The emptiness guard in `loadIfEmpty` checks `isNoDataShowing` and `loadNextPage` does not, so the two are not interchangeable. A pure rename keeps the risk near zero.

The callers that need updating are the activity's onResume, which registers both pages, notifies both, and sets pull-refresh through `getListView`. The activity's listener implementations also change. Then AppListResponseListener and AppListCallback, which use `getAdapter`, the listener callbacks and `notifyListChanged`. Then DelayedLoadTask, DelayedRefreshTask, ListRefreshHandler and OfferPageChangeListener. Inside the controller, `resetNoData` and `refreshListOnResponseSucceeded` switch to the new names. `getAdapter` stays final and package-level, because the helper classes in the package call it. `initListView` stays protected in case a subclass overrides it. Any other implementers of OnOfferAppListListener would break at compile time, so I still need to search for them.

One edge case is that `getListView` and `getAdapter` are common names. I need to confirm that LoadingStateView and its ancestors don't declare methods with these signatures, since that would turn the rename into an accidental override or a conflict. If LoadingStateView is a View subclass, no `getAdapter` exists there, but I'll verify it. Reflection and string lookups on the old names would also break quietly, and I should grep for those.

Tests should show that behaviour is the same. `loadIfEmpty` requests data only when the adapter is empty and no-data is hidden. `loadNextPage` does nothing while refreshing. `notifyListChanged` is a no-op without an adapter. `getAdapter` unwraps a header-wrapped adapter. `onListLoaded` fires on a zero result code and `onListLoadFailed` on a failure from AppListCallback.